RecentFilesViewModel exposes its recent-files stream through an unclearly named `y_2` type taken from a `livedata` package. Callers and readers cannot tell what it is, and it does not line up with the standard lifecycle types. The view model should expose ordinary Jetpack LiveData instead, so it stays readable and works with standard observers.

Right now RecentFilesViewModel holds a lazily created `y_2<List<Triple<String, Uri, Boolean>>>` and returns it from `recentFiles()`. The doc comment says the instance is created on first access, so every caller gets the same object. The type name is opaque, and other view models in the project (PhotosViewModel, ClientEditorViewModel, TimeTrackerViewModel) are moving from `y_2`, `a0_2` and short method names like `k`/`l` to `MutableLiveData`, `SavedStateHandle`, `setValue` and `postValue`. This class should match them.

The change is small. I swap the import for `androidx.lifecycle.MutableLiveData` and retype both the backing property and the return type of `recentFiles()`. I keep `by lazy` so the single-instance guarantee holds. I return `MutableLiveData` rather than narrowing to `LiveData`, because callers may write to it through `recentFiles()`, and narrowing would break them. Any code here that posts values through `y_2` method names still needs a look. So do observers in fragments or activities, which should now compile against the androidx type. A test should check that repeated `recentFiles()` calls return the same instance and that a posted list reaches an observer.